In the task list, the deadline countdown text flickers between values or shows another task's remaining time after scrolling. Recycled rows keep receiving updates from countdowns started for tasks that were bound to them earlier. Each row should show only its own task's countdown.

In convert, TaskAdapter computes differ from item.getTask_end_time(). For a non-negative differ, it starts a countdown through SendMessageCodeCountDownUtils.countDown on the shared taskCompositeDisposable. The onProcess callback writes straight into helper's tv_end_time. When the RecyclerView recycles that holder for another TaskBean, the old countdown keeps running and writes to the same view. Several tickers then fight over one TextView. The cause is that the callback has no idea whether its holder still shows the item it was made for.

The lightest fix is to tag tv_end_time with the bound item on every bind. In onProcess, I bail out when the tag no longer points to the same item, using a reference comparison. I could instead dispose each row's subscription on rebind. That needs per-holder disposable bookkeeping, and the shared composite does not offer it. The stale tickers still run, but they become harmless. The tag has to be set before the expired branch as well, so an expired row also disowns older tickers. A test should bind a holder to two items in turn and check that ticks from the first countdown leave the text alone.